The log writer still calls several older helper classes: app info, device info, IO and network helpers. The rest of the module is moving to the shared `app.common2` helpers, and LogUtil has to build against those instead. After the move, every log file should start with the same header as today: app version name and code, model, Android release and API level, ROM, total memory in MB with the low-memory flag, max heap, screen resolution, network type and IP. File writing must keep closing its writers quietly, so that diagnostic logs stay complete and comparable.

LogUtil writes log files through a FileWriter and a PrintWriter. Its finally block closes both with IOUtil.safeClose. writeFileHeader fills the top of each file. It gets the app version from AppUtil, and the model, OS version, total memory, low-memory flag and display size from DeviceUtil. It gets the net type and IP from the old NetworkUtil. The module is moving to app.common2: AppContext, AppInfoUtil, DeviceUtils, FileUtils and NetworkUtil. Neighbouring classes like ResourceUtil and ViewUtil are switching their imports too. LogUtil has to follow, or it will probably stop building once the old helpers are gone.

Most of the calls map one-to-one. IOUtil.safeClose becomes FileUtils.closeQuietly, and I keep the same close order, fw then bufWriter. AppUtil's version getters become AppInfoUtil's. The low-memory flag comes from DeviceUtils.isLowRamDevice. The net type comes from NetworkUtil.getNetworkType, and the IP from NetworkUtil.ipAddress. Model and OS version need no helper, because Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT give them directly. I can't reproduce the old getModel(false) exactly, since it is unclear what its argument changed. For total memory I'd rather not add a dependency just for one number. A small private method reads ActivityManager.MemoryInfo.totalMem and divides by 1024*1024, which keeps the header's "M" unit honest. For resolution, width comes from DeviceUtils.getScreenWidth() and height from DeviceUtils.getDisplayMetrics(ctx).heightPixels. The pair is lopsided, and I should probably check whether the width should also come from the metrics so both values use the same source.

There are edge cases. MemoryInfo.totalMem needs API 16. MethodCompat still has pre-16 branches, so I need to check the min SDK before relying on it. getSystemService should return an ActivityManager on a real device, but the call is unguarded. NetworkUtil.ipAddress is a field, not a lookup, so it may be null or stale if nothing has filled it yet. The whole write is already wrapped in a catch of Throwable, so a failure there would cost one log write rather than crash the app.

A test should write one log file and check that its header has every key. It should also check that the version matches the package info, that TotalMemory is a plausible MB figure rather than bytes, and that the resolution is two positive numbers. Closing should stay quiet when the writers are null or already closed.